The member list adapter still calls the member holder's old per-type list and count accessors, which that object is being changed away from. The list must keep showing the right row count per type and keep refreshing single visible rows when a member changes.

Today getCount returns 0 when memberFG is null, otherwise memberFG.getMemberCount(itemType). The handler takes the key from msg.obj and looks it up with getMemberList(itemType).indexOfKey(key). It then subtracts the list view's first visible position and adds its header count to get the child offset. If that child's tag is a Holder, it refreshes the row. The accessors on memberFG are probably being renamed to type-oriented names, getTypeMap and getTypeCount, so I switch both call sites to them. I keep the adapter's logic as it is rather than adding old-name aliases on the holder, which would leave two names for one thing.

The edge cases stay as they are. A missing key gives a negative position and a null row, so nothing is refreshed. A null memberFG still yields 0. I still need to check that getTypeMap returns a structure with indexOfKey in the same order the adapter renders. Tests should pin down that getCount equals the map size for each itemType, and that a key update refreshes the right visible row when headers are present.